The watch list presenter, like several other presenters and repositories, builds its reactive chains on wrapper interfaces from a local `functions` package: `MapFunction`, `RxBiFunction` and their siblings. This adds a layer readers have to look up and keeps the code tied to a package we want to retire. The watch list presenter should use the RxJava 2 functional interfaces directly. Loading, overlay merging and error delivery must behave exactly as they do now.

Right now `WatchListPresenter` zips two sources. The first is the session token flat-mapped into `fetchWatchLists(token, "0")`. The second is `getOverlays()` mapped into a `TreeMap` keyed by content id. A combiner then merges the overlays into the response, and the result goes to `DefaultObserver` through `subscribeWithLifecycle`. The flatMap and map callbacks are anonymous `MapFunction` instances, and the combiner is an `RxBiFunction`. Because the callbacks go straight into `flatMap`, `map` and `zip`, the wrappers are probably plain sub-interfaces of `io.reactivex.functions.Function` and `BiFunction` that add nothing. That is worth confirming before the swap. If they declared extra methods or defaults, dropping them would break the build or change behaviour.

The fix is to import `io.reactivex.functions.Function` and `BiFunction` and change only the anonymous class types. The generics, the `apply` signatures with `throws Exception`, and the bodies all stay as they are. I'm keeping the anonymous classes rather than converting to lambdas, as the neighbouring files are being handled the same way, so the change stays mechanical and easy to review. One thing to check is that no other class named `Function` is already imported here, since that would cause an ambiguity error.

The same change is needed in the other users of the wrappers: `HomePresenter5`, `HomePresenter3` and `ContentRepository`. They also use `RxConsumer` and `RxFunction3`, which map to `Consumer` and `Function3`. Only once nothing references the `functions` package can it be removed. I'll need to search the project for remaining imports. A test should check that the zip still merges overlays into the watch list results, and that a failure in either source still reaches the observer's error path without emitting anything.